The expandable text component does not collapse long text. When the text runs past the allowed number of lines, the "show more" link often never appears, and when it does, it lands in the wrong place. Truncation should kick in whenever the text needs more lines than allowed. The cut should fall so that the last visible line ends just before the "show more" link, with the partial word removed.

The layout callback in ExpandableTextComponent checks `result.didOverflowWidth` to decide whether the text overflows. That flag is wrong for a multi-line component limited by maxLines. Text that wraps onto more lines than allowed overflows vertically, so the check should use `didOverflowHeight`. The cut point is also wrong. It takes the visible end of line `maxLines - 1` and subtracts `showMoreWidth.toInt()` from that character index. That mixes units: `showMoreWidth` is a measured width, probably in pixels, not a count of characters. The result is a meaningless offset, which could even be negative.

My fix keeps the work in pixel space. I take `getLineRight(maxLines - 1)`, move left by `showMoreWidth`, pick a y value at the vertical middle of that line from its top and bottom, and ask `getOffsetForPosition` for the matching character. The existing logic that counts characters up to the next space then removes the partial word. The remember keys stay the same. A test should cover three cases: text exactly at maxLines, which must not truncate; text one line over; and a line shorter than the show-more width. In each case the visible index should be a valid position within the text.